The Retrofit callbacks build their log messages in a verbose way: they copy tags, messages and System.out into throwaway local variables just to pass them on once. This makes simple logging hard to read. Tidy it up across the callbacks without changing any logged text, tags or behaviour.

In EditTaskCreateCallback, the 401 branch copies EditTaskActivity.TAG into a local logTag and builds a local msg before calling Log.d. onFailure does the same thing with a local tag holding "TAG" and a msg holding "onFailure: " plus the throwable message. None of these locals is used again, so they only add noise. The same pattern shows up in the sibling callbacks, including PrintStream aliases of System.out and repeated reassignment of pref in the profile update. I'll inline them everywhere so the callbacks stay consistent, and drop the PrintStream imports that become unused.

The inlined calls have to keep the exact tag and message strings, and evaluate them in the same order. That holds because building the strings has no side effects beyond calling response.code(), response.errorBody() and t.getMessage(). The toast, waitDialog.dismiss() and activity.finish() calls keep their current order. There is no behaviour to test here. A compile check plus confirming that the log output for the 401 and failure paths is unchanged should be enough.